PhotoRepositoryImpl leans on helpers with unclear names (y_2.Q, B_2.J0, D_2.s1, a0_2.b()) for everyday work: checking whether an upload's HTTP status is a 2xx, turning the zip archive name into its folder name, and choosing the coroutine context for network calls. Nobody can tell at a glance what these calls do, which makes the repository hard to review and risky to change. It should read in plain, standard Kotlin while keeping the current behaviour of uploads, archive extraction and background API calls.

Today an upload's outcome comes from y_2.Q(result.code.toString(), "2", false, 2, null). Both the Success and the Empty branch use it, and I read it as a case-sensitive prefix check for "2". The extraction folder name comes from nesting B_2.J0 (outputFileName, ".", "", ...) inside D_2.s1(..., 1), which looks like "cut everything after the dot, then drop one character". safeCall wraps each request in withContext(a0_2.b()). The IO dispatcher fits a blocking Retrofit call, and the LanguageIdentifier, LanguageModelDownloader and TextTranslator code that now uses Dispatchers.IO supports that reading of a0_2.b().

I mean to use the standard library directly: startsWith("2") on the code string, replaceAfter(".", "") followed by dropLast(1) for the folder name, and Dispatchers.IO in safeCall. Once nothing uses the Hc and Jc imports I can delete them. I'm keeping the string-prefix test instead of a numeric range check, because the point is to make the existing logic clear, not to change it.

Edge cases: the archive name is "data_<millis>.zip", and the millis part has no dot, so replaceAfter stops at ".zip" and dropLast removes the dot. With no dot at all, replaceAfter would return the whole name and dropLast would wrongly cut its last character, but that name never occurs. A test should check that codes such as 200 and 204 give a true UploadId in both the Success and the Empty branch, that codes such as 404 give false, and that "data_123.zip" gives the folder "data_123". Other classes that still use these helpers probably need the same cleanup.